In PlatformManager, the analytics passthrough methods named outPut take parameters called group, x and y. Those names don't say what gets sent to the analytics bridge, so callers have to guess. The parameters should say plainly that they are an event identifier, a key and a value.

Both outPut overloads in PlatformManager are thin passthroughs. Each returns early if doodleHelper is null, otherwise forwards its arguments unchanged to doodleHelper.outPut. The four-argument form also passes uniqueCount along. The only problem is readability: group, x and y describe a coordinate more than an analytics event. Anyone calling these methods, or reading the Javadoc on the four-argument form, cannot tell which string is the event and which are the key/value pair.

I'll rename the parameters to eventId, key and value in both overloads and keep their order, so behaviour and the argument order passed to doodleHelper stay exactly the same. I'm not renaming the method or adding a new API, because that would force changes at every call site for no functional gain. Java parameter names don't affect callers, so nothing else has to change. It's still worth checking that doodleHelper's own outPut really treats its arguments as event, key and value, so the new names don't mislead. No behavioural test is needed beyond the existing ones still passing.